The player morale dialog (hiring the psychologist) reads the wrong data. It takes the starting morale from the shared header rather than from the player being treated. It also still uses the old header message type and player lookup, which the other player dialogs are moving away from. Stepping the choice up and down, the help and back actions, and confirming the hire also need to work as in the sibling dialogs. Confirming should send a psychologist request for that player and the number of steps chosen. Without this, the dialog shows and charges for the wrong thing.

In onCreate the dialog gets a HeaderMessage from EventBus.getInstance().getHeader(). It sets currentMorale from header.getMorale().getCount() and boosterCount from header.getMoraleBoosters().getCount(). It gets hireLogic from squadManager.getPlayer(playerId). So the morale shown is whatever the header holds, not the morale of the player whose ID came in the intent. For a dialog that raises one player's morale, that is the core defect. The starting choice is derived from hireLogic: its first decimal digit minus 4. The highest index is fixed at 4, the last entry read from R.array.dialog_shrink_morale.

The header type is changing to Preferences across the player dialogs, and player lookup becomes findPlayer. The healing and condition dialogs get the same treatment. So I move this file over in step. Morale now comes from findPlayer(playerId).getDetails().getMorale(), next to hireLogic from the same details. The booster count comes from header.getSpacing().getCount(). That accessor name is unclear to me, so I want to confirm it really carries the morale booster count before relying on it. I call findPlayer twice; caching the player would be tidier, but I keep the two reads plain for now.

The match-in-progress listener also changes. Each dialog had its own class (MatchInProgressListener here, HealingProgressListener and ConditionProgressListener elsewhere). Now they all share DialogMatchListener. The listener is still registered for RequestType.MATCH_IN_PROGRESS_CHANGE, and the comment says onDestroy removes it. I still need to check that onDestroy removes that same field, and that DialogMatchListener accepts this activity with getUiHandler().

The stepping logic goes into one method, showChoice. It sets amount to currentChoice - baseChoice + 1, so the starting choice means one step. It enables plus only while currentChoice < maxChoice and minus only while currentChoice > baseChoice. It puts the label for currentChoice into betweenText and calls refreshOkButton. The plus and minus listeners check the same bounds before changing currentChoice. That way a stray click on a button that has not yet been disabled cannot push the index outside the string array. Back just finishes the activity. Help opens HelpActivity.show with the "player" topic, which is why the help import is needed.

I make the listeners static nested classes that hold the dialog, not anonymous inner classes, to match the sibling dialogs. OkClickListener sends RequestType.HIRE_PSYCHOLOGIST with a Request built from dialog.playerId and dialog.amount, plus a PlayerActionListener on dialog.getHandler(). Several things need a look. Called from a static nested class, squadManager must be a static field. Ok uses getHandler() while the match listener uses getUiHandler(), and I should confirm both are right for a DialogActivity. I also need to check that onCreate actually attaches these listeners to the buttons, and that the saved "amount" and "current_choice" keys restored there agree with what showChoice computes.

A test should cover several points. With a given hireLogic, the initial amount is 1 and minus is disabled. Plus stops at index 4, and minus stops at baseChoice. The morale shown comes from the player's details, not the header. Confirming sends HIRE_PSYCHOLOGIST with the right player ID and the chosen count. Finally, after a save and restore, currentChoice and amount stay consistent.